The activities and the background service talk to the SIP manager using bare integers for message codes: 18 for an order request, 21 to close an order, 26 for order status, and so on. Nobody can tell what a call does without checking the SIP handler, and a wrong number fails silently. Calls should name their intent so the code stays readable and a typo cannot slip through.

In FindTranslatorActivity, starting a search calls sendMessage(18). The status poll builds a Message for the SIP handler with what = 26 and the order id as obj. The close path does the same with what = 21. The same kinds of literals appear in UserMainActivity, TranslatorMainActivity, ReceiveUserActivity and GartevikService. Some of those carry comments that refer to it as message 21. The handler probably switches on these values, so each caller has to know the numbering by heart.

I'll give each code a named constant on SipManager: ORDERREQUEST, ORDERSTATUS, CLOSEORDERREQUEST, and the others the other callers need. Then I'll swap every literal, importing SipManager where a file doesn't yet. That makes all callers share one definition. The values must stay exactly as they are, because the handler and possibly the server depend on them. The alternative, a private constant in each activity, would keep the duplication this work is meant to remove. Comments that cite "message 21" should name the constant instead. The notification id 17 gets the same treatment through NotificationUtil. Behaviour must not change. A useful test asserts each constant equals its old literal, for example ORDERREQUEST is 18, CLOSEORDERREQUEST is 21 and ORDERSTATUS is 26. I still need to check the handler's own switch for stray literals.